On the signup screen, a photo picked or taken with the camera is decoded into the profile image at its full resolution. A large camera photo can use a lot of memory or crash the app. The preview should be shown no larger than the view it sits in.

In the photo result branch of onActivityResult, the picture's stream is copied into a cache file, and that file becomes `picture`. The file is then decoded with BitmapFactory.decodeFile with no options, so the bitmap has the camera's full pixel size. A 4000 by 3000 photo becomes a bitmap far wider than the profile image view. That wastes memory and risks an out-of-memory crash. I could compute inSampleSize from bounds and the view's size, but the view may not be measured yet, and EXIF rotation would need handling too. Glide already sizes the decode to the target view and does this off the main thread, so I load the uri with Glide.with(this) into binding.profileImage. The cached file stays as it is for the upload. The BitmapFactory import is no longer needed.

Because Glide loads asynchronously, the test has to wait until the drawable changes from the placeholder to a BitmapDrawable. It registers a 4000 by 3000 JPEG behind a content uri and sends it back as the picker result. It then asserts that the bitmap's width is no more than the view's width.